In InformationReleaseAdapter.bindItem, the cast view holder is called `inlieHolder`. The name is unclear and reads like a typo, so the binding code is harder to follow than it should be. Other adapters in the project call the same thing `viewHolder`. I'd like this local renamed to match, as part of a wider cleanup of misleading local names across adapters, activities and fragments. Nothing about the behaviour should change.

At the moment bindItem casts the BaseViewHolder to ViewHolder and stores it in a local called `inlieHolder`. That local sets the title, the time (formatted with DateTimeUtils.formatIsoDate), the view count and the gov unit name. When gov is null it clears the unit text. A null article skips all of this, but the click listener is still attached and reports null. The name `inlieHolder` says nothing useful. FriendsGroupChooseAdapter already uses `viewHolder` for the same cast, so I'll rename to that for consistency. It's the same sweep that renames `task` to `team` and `bannerBeans` to `cachedVisits` in other files.

The rename is local to bindItem, so no other code needs changing. I should check that `viewHolder` doesn't shadow a field or collide with another name in the method. The click listener works on `holder.itemView` rather than the local, so it isn't affected either way. Behaviour stays the same: the null-article path, the empty-string fallbacks and the choice of date format are untouched. No new test is really needed. If one exists, it should confirm that the bound text is unchanged for a normal article, for one with a null gov, and for a null article.